Our Dagger factories are typed against `an1`, a type with an unclear name from the `ir.tapsell.plus` package, instead of Dagger's own factory and provider contracts. This includes the Aida upload-image view model factory and several use-case and repository factories. That ties dependency wiring to an unrelated SDK package and makes the factories hard to read and to plug into Dagger components. They should use Dagger's standard contracts.

Right now `AidaUploadImageViewModel_Factory` implements `an1<AidaUploadImageViewModel>`. It holds its `UploadAidaRequirementsUseCase` source as an `an1` too, and `create` accepts an `an1`. The intent is clear from the doc comment: each `get()` builds a new `AidaUploadImageViewModel` and caches nothing. But the type it relies on has an unclear name and lives in `ir.tapsell.plus`. Nothing about that reads as a DI contract, and it probably doesn't match what Dagger-generated components expect to pass in. I'll switch the class to `dagger.internal.Factory` and take a `dagger.internal.Provider` for the field, the private constructor and `create`. I'm choosing `dagger.internal.Provider` over something like `javax.inject.Provider` so this class matches the other factories I'm touching. The instantiation behaviour shouldn't change.

The same swap is needed in the art, service and settings factories: `GetArtsUseCase`, `DeleteArtUseCase`, `ReportArtUseCase`, `GetMyArtsUseCase`, `EditTalarArtUseCase`, `GetAppUpdateUseCase`, `GetSocialLinksUseCase`, `GetUserAuthDeviceUseCase` and `RemoteAboutUsRepository`. Any remaining callers of `create` with `an1` arguments still need a look. A test should build the factory from a stub `Provider` of the use case. It should check that `get()` returns a fresh, non-identical view model on each call, and that the provider is consulted each time.